The home screen's reservation reminder is only loosely covered by tests. Today they check that the reminder's text somewhere contains the hotel name and booking number, and that the hotel button opens the hotel page. Nothing pins down which upcoming stays get a page, how a page is laid out, the weather strip, online check-in, or the itinerary and call actions for stays without check-in. The tests should cover these per-stay behaviours for two different signed-in users, so that a regression in the reminder is caught.

The current reminder test takes the text of the whole reminder view and looks for "Hôtel des Arts Lyon Part-Dieu" and "Booking number: R100234". It then closes the reminder, brings it back from the badge, taps FHBtn and expects a HotelFragment. That passes as long as those strings appear anywhere. It would not notice a wrong stay being shown, a second page that should not exist, or a broken check-in, itinerary or call button. The reminder probably holds its stays as child fragments, one page per stay, so I want to make assertions against a single page.

I'll add a small helper that walks the reminder's child fragment manager and returns the view of the page whose text contains a given booking number. Otherwise it fails with "no reminder page for" and the number. I considered reusing the visible-hint approach that the content screens test uses to find a pager's shown page. Looking the page up by booking number is more direct, and it does not depend on how the reminder's adapter sets hints. The support library's fragment list can hold null entries, and pages may not have a view yet, so the helper skips both.

For Marie, the page for R100234 has to start with "Your next stay|" followed by the hotel name. It has to contain the run from "1 room - 2 adults" and the booking line through "See the hotel", "Online check-in" and the city "Lyon". That fixes the order of the sheet, not just the presence of words. The "°C|" check stays. Her stay 40 days out has no check-in and must be left out, so I assert that the reminder has exactly one child fragment. I also exercise the weather strip: tapping the first child of meteLayout should expand it to three children. After the existing close and badge round trip, the final step changes. Instead of tapping the hotel button, I tap check_in_btn on that page and expect a ResaWebViewFragment. That also lets me drop the HotelFragment import here, since the hotel page is covered on its own in the content screens test.

A second test covers a stay without online check-in, using Tom's account and booking R100301. On that page, rappelResas4btns must be visible. Tapping itineraryBtn should start an activity whose data begins with "google.navigation:q=", which I read through shadowOf(activity). Tapping callBtn should raise a confirmation. The page shows it through its own fragment manager, which is the reminder's child manager, so that is where I look, not the activity's manager.

The edge case in that last step is that the reminder's child list now mixes pages and the dialog. So I filter on DialogFragment and read the dialog window's decor view text. I expect a question, which I check loosely as containing " ?|". That keeps the test clear of the exact phone number or wording. A short settle after the click gives the dialog time to be committed.

The other changes needed are imports: the Robolectric shadowOf static, DialogFragment and ResaWebViewFragment. The test fixtures probably also need Tom's account and his stay data, plus Marie's second, later stay. Those still need a check so the one-page and four-button assertions hold.